Looking up an INI configuration file by a name the tool doesn't recognise currently throws an IllegalArgumentException from the enum conversion. Callers should get a plain "not a known config file" answer, not an exception, so that an unexpected file name can't abort the surrounding operation.

Right now ConfigFileName.fromString takes a name like "global.ini", replaces dots with underscores, upper-cases it in Locale.ENGLISH and passes it to valueOf. That inverts toString for known files. For any other name, valueOf throws IllegalArgumentException, and the existing comment even states this. Callers that just want to ask whether a name maps to a known INI file have to wrap every call in a try/catch, or the exception escapes. I'll catch IllegalArgumentException inside fromString and return null. I'll also update the javadoc so @return says null means an unknown name, and drop the comment about the throw. A scan over values() comparing toString would also work, but that duplicates the mapping the comment already describes. Catching keeps the single conversion path.

Null input still throws a NullPointerException from replace. Only the unknown-name case changes. Every caller of fromString probably needs a look. Any that relied on the exception, or that dereference the result right away, must now check for null. A test should pin down three things. "global.ini" still returns GLOBAL_INI. Mixed case like "Global.INI" still resolves through the upper-casing. An unrecognised name returns null instead of throwing.